The download callback that streams a file to disk no longer fits the rest of the save flow. The progress, success and error runnables now take a different listener type, one whose dialog owns the context, the progress views and the callback. The callback still casts to the old video-save listener and reaches its Activity through the old holder. The callback should work with the listener type those runnables expect, so that progress, the saved-file result and errors keep reaching the download dialog on the UI thread, and the project builds again.

Today `DownloadCallback` treats its `listener` as a `VideoSaveHelper.SaveListener` in four places. These are the `onFailure` path, each progress tick inside the read loop, the success post after `fileOutputStream.flush()`, and the catch block. Each time it takes the Activity from `saveListener.owner.holder.context` and posts a `DownloadErrorRunnable`, `ProgressUpdateTask` or `VideoSaveTask` with `runOnUiThread`. Progress is the integer percent of bytes received against the total.

The problem is a type mismatch. `ProgressUpdateTask` and `VideoSaveTask` now have constructors that take a `DownloadTask.Listener`. Their `run` methods use `holder.task.owner` to get the context, `progressText`, `progressBar`, `callback` and `dialog`. Handing them a `VideoSaveHelper.SaveListener` no longer type-checks. `DownloadErrorRunnable` probably moved the same way, but I still need to look at its constructor.

The fix is to cast to `DownloadTask.Listener` and take the Activity from `saveListener.task.owner.context`, which is the same context the runnables already use. I could keep the old listener and add an adapter that converts it, or push the runnables back to the old holder. Both would leave two parallel ways to reach the dialog, and the runnables have already settled on `task.owner`. So the callback should simply follow them. I also need to update the class comment: the contract becomes "a DownloadTask.Listener whose dialog context is an Activity, or the casts throw". The import of `VideoSaveHelper` gives way to `DownloadTask`. The rest of the file keeps its behaviour: the progress arithmetic, flushing before success, and ignoring close errors in `finally`.

Some edge cases stay as they are. If `listener` is any other type, or the owner's context is not an Activity, the cast throws. In `onFailure` that throw happens on the OkHttp thread and nothing is posted. Callers that build this callback probably need to pass the new listener, and I should check them. A test should check that a streamed body posts increasing percentages and a single `VideoSaveTask` after the flush. It should also check that an early `onFailure` and a mid-stream exception each post one `DownloadErrorRunnable`. All of these should go through the Activity held by `task.owner`.